ActivityTransactionsFragment's member injector currently assigns null to the analytics tracker and to the transactions presenter, so the fragment ends up with neither dependency and fails when it tries to use them. The injector should supply real instances from the dependency graph.

Today injectMembers calls the static injectAnalytics and injectSession helpers with null for both values. However the fragment is wired, its analytics and presenter fields are always cleared. Any call through them probably throws a NullPointerException. The injector has no source of real instances, so it has nothing else to pass.

The fix follows the usual Dagger MembersInjector shape: take a Provider<AnalyticsTracker> and a Provider<TransactionsPresenter> in the constructor, store them in final fields, and call get() on each inside injectMembers. Using providers instead of plain instances means each injection gets a value resolved at that moment, which respects whatever scope the graph uses. The static helpers keep their signatures, so direct field assignment still works as the class comment requires. Whatever creates this injector now has to pass the two providers, and that construction site needs checking. A test should build the injector with stub providers and assert that both fragment fields hold exactly the instances those providers return.